The order tests are unreliable. The bills test expects the finance page to list "共2笔" with the summed amount of orders 5002 and 5005, but it does not make sure both orders belong to the same bill. So it can fail on seed data alone. Server answers that are still on their way when a test ends can also arrive during the next test and disturb it. I want each order test to start clean and the bills test to check exactly the two orders it names. The suite should also lose small leftovers, such as a one-line wrapper and an unused import.

Right now billsSumTheirOrdersAndOpenThem calls open("财务管理") first, which logs in and lands on the finance page, and only afterwards works out the expected sum. It loops over 5002 and 5005 and adds shipping_fee and goods_price times goods_number for each. It then takes off Math.round(amount * 5) / 100.0, which looks like a 5% commission, and waits for "共2笔". Nothing in the test decides which bill each order is grouped into. If the seed add_time values differ, the two orders probably end up in different bills and the count never shows 2.

My fix is to set 5005's add_time to 5002's inside the loop, before the page loads. For 5002 that write changes nothing. For 5005 it puts both orders in the same period. The page must not load before that, so I log in as seller/seller123 first and open finance from that home activity only after the data is aligned. That means the open helper needs a form that takes the home activity. I still need to check how it is declared among the helpers and update it. Editing the seed data globally would also work, but then other tests that rely on the original dates could break. Keeping the change inside this one test is narrower.

The leak between tests is the second problem. A test can finish while a fake-server reply is still pending, and that reply can then land in whichever test runs next. I'll add an @After method, settle, that calls AppDriver.settle() so those pending answers arrive before the next test starts. ShippingTest gets the same @After hook, so both classes behave the same. It is probably the same cause in both places. Putting it in @After rather than at the end of each test means it runs even when an assertion fails partway through.

The rest is cleanup. waitForServer only forwarded to AppDriver.waitFor, so I'll call AppDriver.waitFor directly in the payment-confirmation and store-assignment checks and delete the wrapper. Before deleting it, I need to confirm nothing outside this class still calls OrdersTest.waitForServer. waitForToast, by contrast, is still used from ShippingTest and stays. The unused assertTrue import goes, and shadowOf becomes a static import in place of the fully qualified call.

In the bills test, the assertions stay as they are: "共2笔", the ￥ sum formatted with %.2f, the drill-down to "线上付款", and the final OrderDetailActivity. The useful property is that the test now fixes both the grouping and the total, independent of the seed dates. The settle hook should let the whole class pass in any order, with no test depending on stray answers from the test before it.